The test for changing a SIM PIN with the wrong existing PIN only checks that the error code CME_16 reaches the message dialog's error-help label. It never looks at the text the user actually reads in that dialog. A dialog could open with the right code and still show "null" in its visible text fields. The test should also check the text of the whole dialog when it opens, and fail if any of it reads "null". That way a missing message text gets caught and is not passed over.

Right now pinChangeNeedsTheExistingPin registers an AWT window listener. Whenever a MessageHandlerUI window fires WINDOW_OPENED, the listener adds MessageHandlerUI.errorHelpLabel.getText() to the shown list. The test then waits up to 5000 ms for shown to contain "CME_16". That proves the code was routed to the dialog. It says nothing about the rest of the dialog, such as the message body the user sees for "Incorrect password.". If the message text failed to resolve, the window could still open showing "null" and the test would pass.

I want to capture what is actually displayed. The simplest general route is to walk the opened window's component tree and collect the text of every JTextComponent. A small recursive helper can do this by iterating getComponents(), taking getText() from text components and recursing into other Containers. Naming specific fields of MessageHandlerUI would tie the test to its layout. The tree walk does not, and it picks up any text area or field the dialog uses. Labels are skipped, since JLabel is not a JTextComponent. The error-help label is already recorded on its own anyway. The event source is the window itself, so I can cast it to a Container directly.

The listener keeps recording the help label text first, so the existing wait on "CME_16" still works. After that wait I assert that shown.toString() does not contain "null". One edge case: the listener may run before the text is filled in. It fires on WINDOW_OPENED, so content set before the window becomes visible should be present. The check also depends on the real message text never legitimately containing "null", which seems likely.